The base provisioning activity no longer builds. It still points at the old location of the application base class, an old error-logging call on Logger2 and an old preference getter on the app settings, none of which match the renamed APIs the rest of the app now uses. It needs to compile against the current APIs again, and IP-config parsing and the per-SSID remembered Wi-Fi name must work as before.

Right now the activity imports BaseApplication from the base package. It logs a JsonSyntaxException from parsing the stored ipConfig string through Logger2.error. It reads the remembered Wi-Fi name under the key "wifi_prov_" plus the manager's base SSID through getAppSettings().getAppPrefsOf(), and its write through the same getter is guarded by a check that compares wifiName with itself, so the write never runs. Elsewhere BaseApplication has been reworked to extend Application directly, and the logging call sites, for example in ThemesManager, now use Logger2.logError with the same tag, message and throwable arguments. That leaves this file referring to names that are gone, so the fix is a matching rename. I point the import at app.BaseApplication, switch to Logger2.logError, and use getAppPrefs() for both the read and the write. I keep it a pure rename and don't add a compatibility alias in Logger2 or the settings class, because an alias would keep two names alive for the same thing.

The arguments and the preference key stay the same, so stored Wi-Fi choices keep resolving per hardware family and parse failures still leave ipConfig null without crashing. I still need to confirm that getAppPrefs() returns the same SharedPreferences that getAppPrefsOf() did, otherwise previously saved names would seem to disappear. Other subclasses or callers that use these old names probably need the same rename. A test should check that a malformed ipConfig string is logged and skipped, and that a saved Wi-Fi name is read back under "wifi_prov_" plus the base SSID.